Refreshing the stylish text list can crash or show stale rows. The list is changed off the main thread while the adapter reads it, and an empty input clears rows without notifying the adapter. Updates should apply on the main thread, and empty input should leave the list untouched.

Today `refreshList` runs a runnable that checks `models != null`, calls `models.clear()`, and, when the text is not empty, reassigns `models = buildModels(text)`, all on its own thread. Only after that does it post to the main looper to notify the adapter. The adapter can therefore read a list that is being cleared or swapped, which is a likely cause of index errors and RecyclerView inconsistency. With empty text, the list is cleared and no notification is ever posted, so the view and the data drift apart.

I'll move both the clear and the rebuild inside the main-thread runnable, next to the adapter notification, so that mutation and notify happen together. Empty text will then skip everything and keep the current rows, and I'll update the doc comment to say so. `buildModels` now runs on the main thread, which is probably cheap but worth a look.

I also need to check whether the adapter holds the old list instance or reads the `models` field, because clearing before reassigning matters if it holds the instance. The `adapter != null` guard stays, since `StylishLoadTask` attaches the adapter later.

Tests should pin down three things: a non-empty refresh replaces the rows, an empty refresh leaves them unchanged, and a null adapter does not crash.